On a typical phone-width screen, the saved-cases screen's bottom row of five buttons (delete all, delete, sort, search, return) may not fit: some buttons can run off the edge or wrap their labels onto two lines, and nothing checks for this. We want all five visible within the row, each label on one line, and Return still closing the screen, so the layout stays usable on small phones.

The saved-cases dialog, DataRecordDlg, has a row of five buttons inside LinearLayout01: BtoDelAll, BtoDel, BtoPaiData, BtoSearch and BtoRet. Whatever the cause on a given device (fixed widths, long labels or large text), nothing guards the row at a narrow width, so a layout tweak or new translation could push a button past the row edge or wrap its label, and only a manual look on a device would catch it. I want a Robolectric check at a realistic phone size. I use @Config with a w360dp-h640dp-xhdpi qualifier rather than relying on the default device, because the default size may be wider and hide the problem.

The test opens the screen with two saved cases through the existing openCases and withTwoCases helpers. For each button id it asserts that getLeft() is at least 0, that getRight() is at most the row's width, and that getLineCount() is 1. The failure message includes the button text so it is clear which one broke. It then clicks BtoRet through AppRun.click and asserts isFinishing(), so Return still does its job. Other files may still need a look if the row does not fit, but this test pins down the requirement.